Our event-bus subscriptions for music toggle, BLE battery, BLE press and BLE connection state do not declare what type of value they expect. Each screen should state its payload type up front so a mismatched value is caught by the compiler rather than at runtime.

Every screen subscribes to the same few keys through BusUtil.with or BusUtil.withStick: "IsOpenMusic", "notifyBleBattery", "bleIsConnected" and, in a couple of places, "notifyBlePress". The payload type is left implicit at the call site. Some screens guard with casts such as `it as Float` or `it as Boolean`. MusicsActivity and others use `it` directly in a boolean test or numeric comparison. A cast only fails at runtime, so if a publisher ever sent an Int battery level, the failure would surface inside the observer rather than at the call site.

I want each subscription to pass the type argument explicitly: Boolean for the music and connection keys, and Float for battery and press. The keys and observer bodies stay as they are. Sticky replay of the last battery and connection value still has to reach late subscribers. BusUtil's generic signature probably needs a look, and so does every other call site in the project, including the publishers that post these keys. The existing casts then become redundant but harmless. A test should post a Float battery value and a Boolean connection value and check that the typed observers receive them, including through sticky replay.